The comments in the detail test class refer to tracking labels ("J6", "the issue-5 tests") rather than saying what the tests cover. A reader who doesn't know that numbering can't tell what those tests are about. The comments should describe the covered features in plain words.

The class Javadoc of DetailTest opens with "J6" and says the class also holds the helpers of "the other issue-5 tests (comments, ratings, profile)". The separator comment above db() calls them "helpers of the issue-5 tests". Those labels only make sense to someone who knows the tracking scheme, and they will go stale once that numbering stops being used. The Javadoc already lists the features, so the useful content is there. I drop the labels and keep the description: the Javadoc says it tests an item's detail against the replacement server and holds helpers for the comments, ratings and profile tests. The separator names the detail, comments, ratings and profile tests. I keep the mention of AppTestSupport.

Nothing changes at runtime. Other test files probably use the same labels in their comments, so I still need to check those and reword them the same way. No new test is needed. The existing suite only needs to compile and pass as before.